The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's own type, such as `(HykeEditText)` or `(Toolbar)`. The IDE and lint flag each of these as a redundant cast. The toolbar search binding, the other bindings and the ones not yet touched should read cleanly without those warnings. Lookup order, missing-id reporting and wrong-type failures must not change.

In this binding's bind method, each child is fetched in a fixed order: `et_search`, `iv_clear`, `iv_search`, `rl_search`, `toolbar_search_view`. The result is cast to the declared type and checked for null, and the first null breaks out of `missingId` so that the failing `id` is reported. The casts add nothing. `findChildViewById` probably returns a type parameter bounded by `View`, so the assignment target already fixes the type. I'll confirm that signature before relying on it. Dropping the casts keeps the same checks at runtime, because the compiler still inserts a checked conversion at the assignment. The comment about `ClassCastException` on a type mismatch therefore stays true, and so does the rule that only null counts as missing.

I won't touch casts whose source really is a plain `View`, like `(LinearLayout) rootView`, since those are still needed. The same cleanup applies to `LayoutSearchViewBinding`, `LayoutHomeSearchBinding`, `LayoutOrdersFiltersBinding`, `NavHeaderBinding`, `DialogNoNetworkBinding` and the remaining bindings. A test should check three things for at least one binding: a layout missing a view still reports that view's id, a view of the wrong type still throws `ClassCastException`, and a complete layout still binds every field.